On the room tab, scrolling to the end of a theme's post list loads the next page from the wrong theme, so other themes' posts get appended. Reloading a theme also does not start from its first page. Each theme should page through its own posts, and a reload should show the first page again.

In the scroll listener, any mood other than moodRef goes through a `when` that yields a numeric type code and a targetId, the anchor. Both are then passed to getThemePostList. But the first argument of getThemePostList is the theme or room id; the reload path calls it with themeId. The type codes do not follow the type order (typeOne has 9), so the next-page request asks the backend for whatever theme matches that code. I'll pass mood as the first argument instead. I keep the `when` mapping because the numeric type still picks which anchor field to read, and the write-back after a successful load must mirror it.

In loadRoomPosts, the theme (re)load passes the page's latestPostId as the anchor. A reload of a page that has already been scrolled therefore starts mid-list. It should pass an empty anchor so the first page comes back.

A test should seed posts in more than one theme. Scrolling to the end of a theme's page should append only that theme's posts. Reloading should show that theme's first page again.